The create-work screen no longer builds against the shared libraries. Common utilities, configuration, HTTP listener types, the download item type, the user session class and the player service API have all moved to new packages or been renamed. Other screens are being brought onto the same libraries at the same time. This screen should compile and behave as before against the new APIs: synthesis, preview playback, lyric highlighting, seeking, background-music download, speaker loading and text-length truncation. The synthesis request must also receive the session value its constructor now expects, where it used to receive the user's VIP flag.

Right now CreateWorkActivity imports the old locations. AppConfigManager comes from com.iflytek.base.config. HashUtils, NumberUtils and StringUtils come from com.iflytek.base.utils. HttpResponseListener and HttpResult come from com.iflytek.network.base. The download type is DownloadTask, and UserSession and UserInfo come from com.iflytek.domain.account. The player is reached through MusicServiceHelper.getService(), with getState(), getPosition() and playSource(). The shared libraries have moved on, so none of this resolves any more. The sibling screens being migrated alongside, such as the local video detail page, already point at com.iflytek.common.config, com.iflytek.common.util, com.iflytek.http.base, download.task.DownloadItem and domain.session.UserSession. I follow the same mapping here so the codebase agrees on one set of packages.

Most of the work is mechanical renaming. Every MusicServiceHelper.getService() call becomes getPlayerService(), and getState() becomes getPlaybackState(). There are several of these: isPlaying, stopPlayer, pausePlayer, the play path, the broadcast receiver and onStopTrackingTouch. playSource becomes play, and getPosition becomes getCurrentPosition in the lyric-position loop. The state comparisons themselves do not change. OPENING, PLAYING and PREPARE still count as playing, and seeking is still only honoured in PLAYING or PAUSED.

Several helper renames follow from the new libraries. SynthParamBuilder.setInfo becomes setSynthInfo. SpeakerCache.getAppConfig becomes getAppBaseConfig, and the 20000 fallback for maxSynthLength stays. SpeakerCache.runAsync becomes runInBackground. ImageLoader.load becomes loadImage. LyricHelper.replaceAllMatches becomes repl, a name whose intent is unclear from here. I still need to confirm it strips the [p…] pause markers the same way, because the truncation count depends on it at both call sites.

Three changes touch behaviour, not just names, and I want to be deliberate about them. First, buildCacheKey now uses HashUtils.hash where it used md5. If hash is a different digest, any synthesized audio already cached under the old keys simply misses and gets re-synthesized. That is acceptable, but I should check what hash produces. Second, the background-music directory becomes AppConfigManager.getCachePath() where it was getMusicDir(). BgMusicFragment probably has to resolve the same directory, or the exists-and-non-empty check will never find files that fragment downloaded. That still needs a look. Third, WorksSynthAddRequest now receives ApiConfig.sessionId where it got UserInfo.getInstance().isVip(). This only compiles if that constructor was changed to take the session in that position, so I must confirm its signature. UserInfo is no longer imported here, so nothing else in this file may rely on it.

Other things have to move with this file. bgMusicDownloadTask changes from DownloadTask to DownloadItem, and its constructor arguments stay music_id, audio_url, fileName and musicDir. DownloadManager.startDownload has to accept a DownloadItem. Other users of the old packages must be migrated in the same pass, or the build stays broken. The import list still keeps com.iflytek.base.utils for DeviceUtils, EditTextLimitFilter and KeyboardUtils. Those either still exist there or will need the same treatment.

To test, I want a few things pinned down. Tapping play on the loaded item should still toggle pause and resume. A cached TTS file should be found again on a second play with the same text, speaker and rate. The background-music download should be skipped when the file already exists at the new path. Truncation should land on the same line for text containing [pN] markers. Lyric highlighting should still follow getCurrentPosition. I also want a synthesis request that sends the session id and still succeeds for VIP and non-VIP users.